The request models take their shared session, language, retailer, device and iTop-up fields under names that differ from model to model. Call sites like SaveNumbersViewModel's no longer match the unified parameter names, so they need to pass the same values under the new names to compile again.

SaveNumbersViewModel builds a CommonData for the fetch and a DeleteContactNumber for deletion. Both are filled from PreferenceManager using the old named arguments: mSessionToken, languageCode, and for CommonData retailerTopup. The same base fields are spelled differently elsewhere. DigitalServiceViewModel passes retaileriTopUpNo to CommonData, LiftingViewModel uses capitalised names, and ScSalesViewModel uses rcode and lang. Since those models now share one naming (sessionToken, lan, retailerCode, deviceId, iTopUpNumber), the named arguments here have to follow.

I only rename the argument labels. The values stay the same PreferenceManager reads, and retailerCode, deviceId and contactId are unchanged. I could switch to positional arguments, but named arguments keep each value tied to the field it fills and guard against silent swaps. This matters because EVPinResetViewModel passes its values positionally and once sent sessionToken where langCode belonged. A test should check that the CommonData and DeleteContactNumber sent here still carry the token, language code, retailer code, device id and iTop-up number from PreferenceManager in the right fields. Serialized JSON keys probably depend on annotations in the model classes, which I should check.